In the billing listener, analytics.AnalyticsLogger is imported under the alias ErrorLogger. The name suggests error logging when the class records analytics events, and another file has a real logging.ErrorLogger. This misleads readers. The class should be referred to by its real name, with no change in behaviour.

Right now MainBillingListener imports analytics.AnalyticsLogger as ErrorLogger. In the else branch that shows the PRO-pack warning dialog, it calls ErrorLogger(activity, 0).logEventDetail("ACTION_PROPackNeeded", "A:Add new goal"). That is an analytics event, not an error. Elsewhere the same alias sits beside logging.ErrorLogger, which was itself renamed to MessageLog to avoid a clash. That makes it hard to tell which logger a call site really uses. Dropping the alias and using AnalyticsLogger directly fixes it.

I'm not adding a typealias or a wrapper, since either would keep the indirection alive. Once the alias goes, every use of ErrorLogger in this file has to become AnalyticsLogger, or the file won't compile. I'd search the whole file to confirm the dialog branch is the only use. The same cleanup applies in ClickDispatcher, HelpClickListener and MainDialogClickListener. In ClickDispatcher, MessageLog goes back to ErrorLogger for logging.ErrorLogger. The constructor arguments, event name and detail string stay the same. There is no logic to test, so a successful build and an unchanged logged event are enough.